The view holder that BaseListAdapter hands to every subclass's convert method is called RecyclerViewHolder2. It serves plain ListView/BaseAdapter rows, not RecyclerView, so the name misleads anyone reading or writing adapters. It should get a name that matches what it is for, and every list adapter should keep working as before.

BaseListAdapter.getView fetches a RecyclerViewHolder2 through its static get(mContext, convertView, parent, layoutId, position). It passes that holder to the abstract convert(holder, item) and returns holder.getConvertView(). This is the classic ListView convert-view pattern. The "Recycler…2" name suggests a link to RecyclerView that does not exist. I am renaming the class to ListViewHolder instead of adding a wrapper or alias, because keeping two names would only prolong the confusion. Since convert is abstract, every subclass must change its signature and import in step. That includes this MessageCenterAdapter, SpinnerAdapter, ParentDeptAdapter and the inner adapters in several activities and views. Otherwise the @Override no longer matches and compilation fails.

One edge case is the PatchProxy redirect blocks. They pass Class arrays that name the holder type, as in ConsultHistoryActivity and ServiceItemAdapter. Those class literals have to be renamed too, so the hot-patch signatures stay consistent with the real method parameters. Any layout, proguard rule or other reference to the old name still needs a look. The check is simply that the project builds and each list still renders its rows the same way.